Downloads from the mod and resource screens fail silently. The app then carries on as if the file arrived and tells the user "大概成功了". Checksum lookup can also crash or loop when no md5 tool answers. Shell commands break on paths containing spaces or quotes. Failures should be reported, and file operations should be robust.

Right now `downloadFile` returns nothing and swallows every exception in an empty catch. Callers cannot tell whether a download failed, so they go on to cat or install a file that may not exist. I'll make it return false from the catch and true once the stream is written. I'll also print the stack trace so failures show in logs. Callers can then collect an error message. `shellQuote` is private, but other classes build `rm`, `ls` and `cp` commands by string concatenation, so I'll make it public and let them reuse it instead of duplicating the quoting.

In `getMD5`, a null or "null" result retries with "md5sum" unconditionally. If that call also returns null, it recurses again, and `split` runs on null. I'll guard the retry so it only happens when the current version isn't already "md5sum", and null-check before splitting. A test should cover a failed download being reported, and quoting of awkward paths.